Exhaustive branch checks across the codebase throw `androidx.fragment.app.z_2` when no case matches, and tests assert on that type. The name says nothing about the failure, and it ties unrelated modules to a fragment package. Unmatched-branch failures should throw Kotlin's standard `NoWhenBranchMatchedException`, and every test should expect that type.

Right now every spot that falls through a `when` or an instanceof/ordinal chain throws `androidx.fragment.app.z_2`. That includes `g6.k_2.h`, `ComposeScreens`, `ComposeLazyUtils` and `TaggedDelegate`'s action-type switch, and the `RemoteException` wrap in `MultiplexedAdapter` throws it too. The tests check for that type. In this test, `run(c, ci.h_2(), 12)` and `run(ji.x_2(), vm, 14)` hit unmatched branches and are checked with `is androidx.fragment.app.z_2`. The throwing side and the asserting side have to change together, or the `is` checks fail.

I use `kotlin.NoWhenBranchMatchedException` because it is what the Kotlin compiler itself throws for a non-exhaustive `when`. It already exists and needs no custom class. In `MultiplexedAdapter` the old constructor took `(e, 0)`. I pass the `RemoteException` as the cause so it is kept. Java files need the import added. The remaining `z_2` references in files I haven't gone through still need checking. The tests should pin the exception type at each fall-through, and this test only changes those two type checks.